In the after-sales detail list, a goods row whose refund count is zero, or whose status is not one of the four handled refund statuses, can show a stale status like "已退x3" that belongs to another item when the row is scrolled or reused. Such rows should show no status text, so each row only ever displays its own refund state.

In onBindViewHolder the adapter writes statusTv only when getRefundNum() is above zero and getRefundStatusTest() equals one of four strings: "已退", "退货退款中", "已退款", and one more handled in the same chain. In every other case the text view is left untouched. The comment above the chain even says so. RecyclerView recycles view holders, so a holder that last showed "已退x3" keeps that text when it is rebound to an item with a zero count or some other status. The wrong label therefore appears on unrelated goods.

The fix is a final else branch that sets the text to an empty string, plus an updated comment that says other cases clear the text view. I prefer an empty string over hiding statusTv because the view's visibility may matter to the row layout elsewhere, and that still needs a look. A negative count and a null status both fall into the else branch. A test should bind a matching item and then a non-matching one to the same holder, and assert that the text ends up empty.